The prayer-time widget highlights the wrong row at the two boundaries of the overnight period. At exactly isya time the imsak row is not highlighted. At exactly imsak it still is. The overnight window should run from isya inclusive to imsak exclusive, the same way in every widget size.

The overnight test in the widget update builds the imsak highlight from three clauses joined by "||": curdate equals imsak, curdate is after isya, or curdate is before imsak. The equality clause is on the wrong bound. The minute of isya falls through, because it is neither after isya nor before imsak. The minute of imsak is caught here even though it should end the window. The other time windows probably treat their start time as inclusive. If so, this one leaves a gap at isya and overlaps the next window at imsak. That is worth confirming.

The fix moves the equality onto strisya and keeps the "||" shape so the window still wraps past midnight. Rewriting it as a start/end range check would break that wrap. The same condition exists in SolatWidget2, SolatWidget7 and probably the other widget providers, so each needs the identical fix and a corrected comment. A test with isya 20:45 and imsak 05:40 should pin these points: 20:45, 22:00 and 05:00 highlight imsak; 05:40 does not.